The screen tests in ContactsScreensTest are flaky. They wait until a specific toast message is the latest one shown. If another toast comes right after, or a delayed cancel from an earlier long toast wipes the newer one, the wait can miss the expected message and time out. The tests should pass whenever the expected message was shown at any point. A stale cancel in the toast utility should also stop dismissing a toast that was shown after it was scheduled.

Right now each assertion polls with ServerTestApp.waitFor and compares the expected text to ShadowToast.getTextOfLatestToast(). That only holds while nothing else has toasted since. In the friend-request, empty-search and complaint-submit flows, another toast can follow quickly, so the condition may never be seen true. The complaint test goes straight on to toggle the blacklist switch, which could toast again. Robolectric's ShadowToast.showedToast(String) checks every toast shown in the test. Using it gives "this message appeared", which is what the tests mean. The same swap belongs in GroupScreensTest for its empty-search, empty-group-name and mute messages.

There is also a production-side cause. ToastUtils schedules a TimerTask on cancelTimer.value that posts ToastUtils::cancelToast to the main handler after periodInMillis. If a newer long toast replaces cancelTimer.value before that post runs, the old cancel still fires and kills the new toast. I'll capture the Timer at scheduling time. The posted runnable then calls a synchronized cancelToastOf(timer), which cancels only if cancelTimer.value is still that timer. I'm keeping the post to the main thread instead of cancelling on the timer thread, because the existing comment warns that blocking there while holding the class lock could deadlock.

The edge case is a cancel that lands after a newer toast was scheduled: it must become a no-op. A cancel for the current timer must still work. The tests should confirm each expected message shows without depending on ordering. The search test should still assert getUrlType() is -1 after an empty keyword.